The parse-tree context classes call listener and visitor methods named in several inconsistent ways. Some use rule-style names such as enterListExpr, some share a generic enterNode or visitNode, and some target older listener and visitor types. The dispatch should follow one uniform convention so that listener and visitor implementations line up with the context classes.

ListExprContext currently calls enterListExpr and exitListExpr on GrammarListener, and visitListExpr on NodeVisitor. Its siblings are inconsistent. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext all funnel through enterNode, exitNode and visitNode, so a listener cannot tell those classes apart. ArgContext, CastExprContext2 and others still check for ParseListener and ParseVisitor. I'm settling on a single scheme. Listener callbacks are named after the context class, so this class gets enterListExprContext and exitListExprContext. Visitors use one overloaded visit method, resolved by the argument's static type. The overload gives visitors type-specific dispatch without spelling a name per class. The listener side keeps distinct names because it probably needs separate enter and exit hooks per class.

The instanceof guards and the visitChildren fallback for other visitors stay as they are. ListExpr makes the same switch to visit(this), and its comment still says visitListExpr, so that comment needs updating. GrammarListener and NodeVisitor must declare the new methods, and every implementation needs renaming. Overload resolution depends on NodeVisitor having a visit(ListExprContext) overload. If it doesn't, this call probably resolves to a more general overload, if one exists, or fails to compile. I'll still need to check that. A test should walk a tree containing ListExprContext and assert that enterListExprContext, exitListExprContext and the matching visit overload fire. It should also assert that a plain visitor still aggregates the children.